The time-sorted local book list should group files under one header per calendar day, so files added on the same day sit together under a single date line. Its header key currently comes from DateUtils.formatDate, which probably yields more than a day. The fragment's messages (nothing selected, import in progress, open failures) should also go through the same ToastUtil call the newer reader screen uses, so every screen shares one toast helper.

The fragment takes each item's added time, falling back to the current time when none is stored, and turns it into a string with DateUtils.formatDate. Because the items are already sorted, every distinct formatted string produces one header entry in the same list as the files. The grouping is only as coarse as that string. If formatDate carries anything finer than the day, which I think is likely, nearly every file gets its own header. Adding a separate truncation step here would be wrong. Switching the key to DateUtils.formatDay keeps the grouping loop unchanged and makes the header text the day itself. I still need to confirm that formatDay exists with a long argument and gives a stable per-day string, since the header entry is the marker prefix plus that text.

The toast calls move from ToastUtil.showToast to ToastUtil.show, the name LocalBookBrowserActivity uses. I should check for other callers of showToast before deciding whether it stays. The null checks on result.getMsg() in toShare and the load path stay as they are. A test should cover three cases: two files on the same day share one header, files on different days get two headers, and tapping with nothing selected shows "你未选中任何文件".